The refresh runnable for the e-dog record list names its search options object `searchOpt2`, although the method has no first one. The suffix hints at a second object that does not exist and makes the code harder to follow. It should use a plain, accurate name with no change in behaviour.

Today `run()` clears the activity's `paramMap` and builds one `EDOGDataSearchOpt`, called `searchOpt2`. It sets page index 1 and page size 20, and sets the name from `AppConfig.currentUser.getLoginName()` only when a user is present. It stores the object under "Opt" and passes it to `ApiClient.requestParam("SearchEDOGData", ...)`. Nothing else in the method uses the "2", so I rename it to `searchOpt` at every use. I leave the request itself alone. The load-more runnable has the same stray name and I give it the same rename, so the two stay parallel. The geography list task gets similar naming cleanup.

The anonymous `Runnable` posted with `runOnUiThread` probably declares no `searchOpt` of its own, but I still need to confirm that, so the new name cannot clash or shadow. There is no new behaviour to test. The check is that the code compiles and that the request parameters stay the same: page index 1, size 20, and a name only when a user exists. The comment saying no login name is set here does not match the code beside it. That mismatch needs its own look rather than being folded into this rename.